The animation loader builds mirrored and flipped copies of sprite images by passing bare numbers (2 and 1) as the transform argument, and the player draws with a bare anchor value of 20. Readers have to guess what these numbers mean. I want the standard MIDP named constants used instead, with rendering left exactly as it is today.

In AnimationLoader, when flip is 1 or 3, or in the special case of "/cartoon/111.anu" with imageIndex 0, images[1] becomes a copy of images[0] made with transform 2, a left-right mirror. When flip is 2 or 3, it is remade with transform 1, a top-bottom flip, which replaces the mirrored copy. The numbers match Sprite.TRANS_MIRROR (2) and Sprite.TRANS_MIRROR_ROT180 (1). A mirror followed by a 180° rotation is a vertical flip, so the named constant fits the comment. Using the constants needs an import of javax.microedition.lcdui.game.Sprite. I also reword the comments to name the constants instead of the numbers. The branch logic, including the flip == 3 override, stays untouched.

In AnimationPlayer, the drawImage anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I spell that out in the same way. Because every value is identical, behaviour should not change. A test should confirm that for flip values 1, 2 and 3, and for the special file, the generated images[1] and the drawn output come out pixel-identical to before.